The crash handler logs through opaque single-letter methods (r, Q, s, d), so it is impossible to tell at a glance what level each message uses. The shared logging wrapper now follows the standard slf4j Logger interface, so the crash handler has to use the normal debug, warn and error calls. Every message must keep its current level, and the crash handling itself must behave as before.

Right now CrashLogger calls r for the absorbed CannotDeliverBroadcastException case, Q for the real crash, and s and d before the exit and the hand-off to the default handler. The wrapper Logger is becoming an org.slf4j.Logger, and its methods are being renamed to match. The wrapper's mapping shows r was DEBUG, s was WARN and d was WARN. So these become debug, warn and warn, and no level changes. Q is probably the error-level call. I'll check that before mapping it to error. I'm renaming the call sites instead of keeping an adapter with the old names, because the goal is readable, standard calls.

One edge case: error is passed a format with one placeholder plus both the thread and the throwable. Under slf4j conventions the trailing Throwable should be treated as the exception, not as a format argument. I still need to confirm that the wrapper's two-argument path does this. The type of the logger field here probably has to change to org.slf4j.Logger as well. A test should check that each message comes out at the same level as before. It should also check that logs are flushed before the crash is passed on, and that the rethrow still happens when no default handler is set.